Several things on the personal information screen fail badly today. An interrupted camera permission request can crash the screen. When a picture cannot be prepared, or an upload or profile save hits a network error, the user sees nothing at all. And when the server answers an upload with errorCode "101", the picture is sent again after the token refresh, but the local file is already gone. Failures should be visible, and that retry should still have its file.

In doNext, once requestCode is 1, I read grantResults[0] without checking the array. An interrupted permission request comes back with an empty array, so that read throws. An empty result decides nothing, so I add grantResults.length > 0 to the same condition. The camera flag then keeps whatever value it had, and the user can simply be asked again later.

The upload's onResponse calls mFile.delete() first, before it even reads errorCode. The comments say an errorCode of "101" leads to a token refresh and then the upload is sent again. By that point the file is already deleted. I need to check that the resend really reuses mFile. I could move the delete into each branch, but it is easier to parse the response first and delete in every case except "101". That keeps the existing rule, "every server reply removes the copy", and adds one exception. A network error still leaves the file in place, as it did before.

The other problems are silent failures. The IOException catch only prints the stack trace, so I also show "图片上传失败,请重新上传" there. The upload's onError and the INFO_FORM post's onError are empty, so both now show "网络异常，请稍后重试". Other screens are getting the same message. A test should cover four things: an empty grantResults with code 1 does not crash and leaves isCanUseCamera as it was; a "101" reply keeps the file; "0" and any other code delete it; and a simulated network failure shows the toast.